In the downloads list, the duration label never appears, even when a download has a valid duration. Video downloads should show their duration so users can see how long each clip is. Items without a usable duration should still hide the label.

In the downloads adapter's item binding, the code parses `item.duration` with `Long.parseLong` and formats it with `DownloadUtils.formatMinutesSeconds`. It then sets `durationTextView` to GONE anyway. A null or non-numeric value throws NumberFormatException, which sets the text to "00:00" and also hides the view. So both paths hide the label, and the formatted text is never seen. The comment above the try block even states that both paths end with GONE. The fix belongs in the success path only. Visibility should depend on whether the item is a video.

I'll make the label VISIBLE only when `path` ends with ".mp4", ignoring case. Otherwise it stays GONE. The check uses the existing helper `hj.j_2.B(path, ".mp4", true)`, whose name is unclear. I'm assuming it is an ends-with test and that the third argument means ignore case; I still need to confirm that. Non-video files, such as images, keep the label hidden even if they carry a numeric duration. The NumberFormatException branch stays as it is. I'll also reword the comment so it no longer claims every path hides the view.

Tests should cover four cases:
- a numeric duration on an .mp4 path shows the formatted text;
- an uppercase ".MP4" path also shows it;
- a numeric duration on a non-mp4 path stays GONE;
- a null or non-numeric duration gives "00:00" and GONE.